The table-of-contents fragment for teach kits builds its RecyclerView item animator from `c_2` in `androidx.recyclerview.widget`, an unclear name that is not the library's standard default item animator. It should use the standard AndroidX default item animator so the code compiles against the library and reads clearly.

Right now `TTeahKitTOCFragment` imports `androidx.recyclerview.widget.c_2` and passes `new c_2()` to `recyclerView.setItemAnimator`. The name is unclear, and the surrounding setup (a `LinearLayoutManager` and a `RecyclerDivider(2)` decoration) suggests the intent is just the ordinary default animator. I am replacing the import and the constructor call with `DefaultItemAnimator`. I am not dropping the call entirely, because RecyclerView would then keep its own default animator and the explicit intent in the code would be lost. I am also not keeping an alias, because that would hide the real type.

The same `c_2` pattern shows up in `TTOCFragment`, `TTOCPageFragment` and `TOMBookListingFragment`. In the Kotlin listing fragment, `SwipeRefreshLayout.j_2` also needs to become `OnRefreshListener`. I am fixing all of these together so that no stray reference to the unclear names is left behind. A project-wide search for `c_2` and for similar names is still worth doing. A test needs to check that each fragment's RecyclerView reports a `DefaultItemAnimator` after its views are created, and that `TOMBookListingFragment` is a `SwipeRefreshLayout.OnRefreshListener`.